When I turn the temperature wheels of two thermostats in the T-One list and then edit the first one (for example renaming it or changing its icon) and save, only the edited thermostat keeps its new temperature. The other thermostat's change is lost. Every temperature I set on any row should survive saving an edit to another row.

The existing test turns only the first thermostat's picker from 20 to 22. It reports the scroll through the holder's NumberPicker.OnValueChangeListener, opens the edit dialog through itemThermostatEditButton, saves, and checks the stored Name, IconId and TemperatureSet of that one thermostat. Nothing checks what happens to the other rows. Probably the edit/save path writes the thermostats array back from a copy that was taken before the other pickers moved, or it only folds in the edited thermostat's pending value. Either way, a change made on another row gets overwritten. I need to find where the save rebuilds the thermostats array and make it use the current values of every row, not just the edited one. I don't want a special case for the edited index.

In the test I also turn the second holder's picker (adapter position 1) from 18 to 19 and report it the same way. After saving the edit on the first thermostat, I assert that thermostats[1].TemperatureSet is 19, along with the first thermostat's 22, name and icon.